Loading mission config from a server response can crash the app. A response without a "response" object or without its "data" object throws a null pointer error, and so does a mission entry with no achievements. A malformed or partial reply should be ignored, keeping the existing config, and the app should not crash. Lazy creation of the shared instance should also be reliable across threads.

Right now the parse step chains jsonObject.optJSONObject("response").optJSONObject("data") and then calls data.optString("sign"). optJSONObject returns null when a key is missing, so either level being absent leads to a NullPointerException. Worse, data is assigned before any check, so a bad reply would also wipe the previously loaded config. I'll pull response into a local, compute newData from it, and return early if it's null, assigning the field only once it's valid. That way the old data and sign stay in place and nothing is persisted for a bad reply. Returning early is cleaner than wrapping everything in a catch, which would hide real errors.

In the mission loop, achievements.addAll(entity.getAchs()) throws when a mission has no achievements list. I'll guard it and still add the mission. The singleton field becomes volatile, since it is probably built with double-checked locking on lock. Tests should cover a reply missing "response", one missing "data", and a mission without achievements.